The factory classes depend on an opaque interface, dr.c, for both what they implement and the providers they accept. It is unclear what that type is. They should all use Dagger's provider interface, dagger.internal.Provider, so the wiring is readable and consistent across the codebase.

GetStarDiscountDetailUseCase_Factory implements c and keeps a c starDiscountRepositoryProvider. That provider is taken by the private constructor and by the static create method. Judging by the other factories, c is used as a provider-style interface with get(), but the name says nothing, and the same type is spread across many factories, view-model factories and modules. I am replacing the import with dagger.internal.Provider and using Provider in the implements clause, the field type and both parameter types. I am not making each factory define its own interface, because a single shared type keeps the factories interchangeable.

Every other class that implements or passes c has to switch in the same sweep. If I miss one, a Provider value would be handed where a c is expected, probably causing compile errors. I still need to check that no call site casts to dr.c. The null-provider behaviour described in the constructor comment stays as it is. A test should build the factory through create() with a stub Provider and check that get() produces a use case backed by the stubbed repository.